A nested BaseFragment reports itself as visible even when its parent fragment is hidden or not showing. A child's own visibility hint stays true in that case. Visibility checks on child fragments should return true only when every BaseFragment ancestor is actually visible, so lazy loading and visible-only work do not run in the background.

Right now isFragmentVisible returns true when isResuming(), getUserVisibleHint() and !hidden all hold for the fragment itself. When a BaseFragment sits inside another BaseFragment, for example in a ViewPager page or a tab container, hiding the parent or swiping the parent away does not usually flip the child's user-visible hint or hidden flag. So the child still claims to be visible. The fix is to also require that the parent, when it is a BaseFragment, is itself visible. Because the parent's isFragmentVisible does the same check, this recurses up the whole chain of BaseFragment ancestors.

A parent that is a plain Fragment, or no parent at all, adds no constraint, since those have no such method. I keep the change inside this one method rather than pushing visibility changes down to the children. Callers probably rely only on this query. Pushing state down would be a larger change, and that notification path still needs a look. A test should put a child in a parent, hide the parent, and assert that the child reports not visible, while a top-level fragment behaves as before.